The recap screen's adapter is locked to one fixed set of row layouts: every row type is inflated from a layout reference each view holder fixes at compile time. The registration variant of the sport app needs to reuse this adapter, extend it with its own row types, and show its own look for the shared rows without copying the adapter. Each recap row's layout should be something the variant can supply, while row types and behaviour stay the same.

Today onCreateViewHolder in RecapAdapter maps each viewType to a holder and inflates that holder's LAYOUT_ID constant. Types 0 to 4 and 6 have their own holders, while 5 and 7 share RecapBalanceViewHolder. For types 3 and 4 the inflated root is cast to SingleBetView or MultipleBetView before the holder is built. A companion constant is fixed at compile time, so a subclass or another module has no clean way to get a different layout for a shared row. That blocks the registration work, where RecapLoginAdapter subclasses this adapter and adds types 8 and 9. Other views there already follow the same pattern: LimitsNotificationRegBanner overrides a layoutId property instead of relying on a constant.

So the adapter should read each holder's layoutId, not LAYOUT_ID. I am not duplicating onCreateViewHolder in the subclass for every shared type. That would copy all seven branches and let them drift apart, when the only thing that differs is which layout gets inflated. The view holder classes must change along with this so they expose layoutId in a form the variant can swap out. I still need to check how each one resolves it. RecapLoginAdapter keeps using LAYOUT_ID for its own two holders, and that is fine as long as those holders keep the constant.

For the edge cases, any substitute layout for types 3 and 4 must keep SingleBetView or MultipleBetView as its root, or the cast throws ClassCastException. Types 5 and 7 still share one layout. Tests should check that each viewType inflates its holder's layoutId, that the type 3 and 4 roots survive the cast, and that the subclass builds holders for 8 and 9 and passes every other type to the base adapter.